When a workspace is checked in again without changes, its node arrives without the workspace data block. Saving it still overwrites the workspace title, description and metadata with empty or stale values. A node with no workspace data should leave those fields as they are, on both server and client.

In LiveNodeEntityS, the save path gets or creates the ValueWsp extension and always calls setTitle, setDescription and writeFrom on the wsp meta with whatever fSessionDatas holds. When the sender leaves the wsp block out, as for an unchanged check-in, those fields were never filled. The save then clears or corrupts the title and metadata, and the cast to IBlob on an unset fWspMeta probably fails outright. The fix is to write the three fields only when fSessionDatas.isWspDatas() says the block was actually read. The rest stays as it is: folder creation for a new workspace and the saving of extensions.

LiveNodeEntityC has the same unconditional block and needs the same guard. It also still needs a check that the reader consumes the node up to its own end when the block is absent. The sync test should check in the same workspace a second time without changes. It should assert that the response has no exception.